The search-result fragments (notes, course, teacher) no longer build now that the load-error exception and, probably, the list view models behind them are written in Kotlin. These fragments still reach that data through Java-style calls such as getNextPageListData(), getTotalCountData(), getLoadDataError() and getErrorStatus(), and Kotlin does not accept those calls for properties declared in Kotlin. The fragments need to compile again and behave exactly as before: the same list refresh and paging, the same total-count line, the same network-error or load-error screens, and the same empty-search picture and title.

Today NotesFragment observes four LiveData sources on mModel through explicit getter calls. In the error observer it calls getErrorStatus() on the LoadDataException and compares the result with NET_ERROR to choose between showNetError() and showLoadError(), and it does this only when mAdapter.itemCount is 0. LoadDataException is now a Kotlin class that declares errorStatus as a val in its constructor. From Kotlin that value can only be read as a property, so it!!.getErrorStatus() no longer resolves. The model's LiveData fields are probably now Kotlin properties as well, which breaks the get…Data() calls the same way. Java callers such as NestShopDetailActivity should still see the generated getters, so those files probably need no change for this.

The fix is to switch the Kotlin call sites to property access: mModel.nextPageListData, refreshPageListData, totalCountData, loadDataError, and it!!.errorStatus. I could instead put @JvmName or explicit get functions on the Kotlin classes to keep the old call shape. That would leave two ways to read each value and fight the language, so I prefer to update the callers. For the empty-state entity I also use photoDrawable and title as properties. Property syntax works whether MultipleTypeDataEntity is Java with setters or Kotlin, and it keeps all three fragments consistent. CourseSearchFragment and TeacherSearchFragment get the same treatment, including courseCountLiveData, courseSearchLiveData and courseSearchErrorLiveData.

Nothing in the logic changes. The it!! on the error value stays, so a null error still throws when the adapter is empty, just as before. A test should check that with an empty adapter a NET_ERROR shows the network-error screen and any other status shows the load-error screen. It should also check that the total line appears only when a keyword is set, and that the empty state carries the search drawable and the c_q_82 title.